Several test methods in pgFileServerTest (and in the sibling test classes) have bare marker comments like "// J13" above them. These labels explain nothing to a reader. They should be removed so the test names speak for themselves, and any comment that still leans on such a label should be reworded.

In pgFileServerTest, three test methods carry marker comments: transfersGetObjectsRepliesAndFrees has "J13", filesAreDeletedDescribedAndListed has "J14", and cleanTimerDeletesOnlyExpiredPlainFiles has "J15". The labels are not explained anywhere in the file. Meanwhile the method names already say what each test checks. So the labels are noise, and a reader may go looking for what they refer to. I'll delete each marker line and leave the @Test annotations and method bodies exactly as they are.

The same kind of marker runs through the other test classes, so I'm clearing those in the same pass to stay consistent. In pgUserManageTest, one comment says "J5 without the database…". Deleting that line outright would lose its real meaning, so it becomes "Without the database, and domain calls with domains off". Unrelated to the markers, an English comment in pgUnsyncSql gets translated into Chinese to match the file's other comments. No behaviour changes, so nothing new needs testing. The existing tests should simply still compile and pass.